The login/tenant-host screen variant in SummaryContent treats its item as an ErrorState. It reads its text and isSaving fields, but the state passed in for this screen is the login UI state. That cast fails at composition time with a ClassCastException. The field, the submit button and the enabled state should be driven by the login state's tenant host and host-checking flag, so the screen renders and behaves correctly.

In this branch of SummaryContent the item is cast to ErrorState. Its text feeds the text field, and the first button is enabled only when isSaving is false and o6.i_2.E returns false for that text. The existing comment already notes that a wrong type in item, content, secondary, title or callback surfaces as a ClassCastException here rather than at construction. The state this variant receives is the LoginUiState, so the cast is the fault. I'm changing the cast to LoginUiState and mapping the fields. The displayed text becomes tenantHost, and the "busy" flag becomes isCheckingHost. That keeps the canSubmit rule the same: the button stays disabled while a host check is running or when E rejects the host string. I'm updating the comment so it names LoginUiState. The local is still called errorState, which is misleading, but renaming it is optional.

The related call site in ContentLambda now invokes AuthScreens.renderAuthScreen instead of AuthScreen, with the same argument order. That change doesn't touch this file. I still need to confirm that nothing else constructs this variant with an ErrorState. A test should compose this variant with a LoginUiState and check two things: that it doesn't throw, and that the submit button is disabled while isCheckingHost is true even when tenantHost is non-empty.